Starting a timer from a launcher shortcut currently keeps whatever hint the previous timer had, such as "Dentist". A shortcut timer should start with no hint, so the countdown does not show a leftover label from a different, earlier timer.

When TimerActivity gets an intent with extra_start, it starts TimerService with the shortcut's length, converting from milliseconds to seconds, and then opens the countdown. It never touches pref_hint, though. Whatever hint the user typed for the last timer stays saved and probably gets shown with the new countdown. The fix is to clear pref_hint through Prefs.setPref with null in that shortcut branch, before the service starts. Reading the hint from hintEdit is not an option, because on this path the user never sees or fills in the form. I'll also update the comment on that branch to say the shortcut starts with no hint.

In HomeTest, the loop over the three declared shortcuts (5, 7 and 15 minutes) should set pref_hint to "Dentist" before each launch. After each launch it should assert that the stored hint is null. Setting the hint fresh every time means each iteration checks the clearing on its own, not just the first launch.